The add-contact screen sends the wrong commands to the chat backend. Looking up a contact, adding one by phone, and handing phone-book numbers over each call a different operation from the one the screen means. Adding a person can end up registering a user instead of adding a contact. The number used for phone-book checks is also built from the wrong inputs. Each step should issue the operation it is meant to.

Today lookupContact calls messageController.addContactsByIds, addContactRemote calls registerUser with the phone and firstName, and the phone-book branch calls invitePhoneContacts on nicePhones before addContactByPhone. Those names no longer match what the screen does against ChatCommandSender. Registering a user is an account operation, not adding someone to my contacts. Inviting the phone-book numbers is really a load of those contacts. The lookup of a single contactId is really an invite, which matches ContactChatViewModel moving to invitePhoneContacts for its own invite path. So I am mapping each call to the operation it means: invitePhoneContacts for the lookup, addContact(phone, firstName) for the remote add, and loadPhoneContacts for nicePhones.

PhoneFormatter.formatPhoneNumber is now called with the full number first, built by joinPhoneParts from the country code and phone, and the country code second. getSelectedCountryCode() can be null, so I pass an empty string in that slot. The dash-joined csv stays on joinWithDash unchanged, because setNames splits that form. The comment saying an empty list skips "the invite" is probably stale once the call is a load, and it needs a look.

Tests should check that:
- addContactRemote reaches addContact with the typed first name;
- lookupContact passes a single-element list;
- a non-empty nicePhones triggers loadPhoneContacts and then addContactByPhone, while an empty one calls neither;
- formatting works when no country is selected.